In BaseApiRequest, the response delivery and parse-error handling use meaningless parameter names like obj and e2. That makes the request code harder to read and to match against its listener. The names should say what they hold, and behaviour should stay exactly the same.

Right now deliverResponse(Object obj) passes obj straight to listener.onResponse. In parseNetworkResponse, the JSON decode path has two catch blocks. The UnsupportedEncodingException one binds e and the JsonSyntaxException one binds e2, and both wrap the exception in a ParseError for Response.error. The names carry no meaning, and e2 suggests the two exceptions are related when they are not. I'm renaming obj to response, the same word ResponseHandler.onResponse is getting, so the value reads the same along the whole delivery path. The second catch variable becomes plain e. Each catch block has its own scope, so reusing the name is legal and does not clash.

This is a rename only. The final modifier, the listener call, the ISO-8859-1 charset fallback and the cache header parsing all stay untouched. No call sites need to change, because parameter names are not part of the signature. No new test is needed. The existing ones should pass unchanged, still mapping bad JSON to a ParseError and good JSON to a success.